On the pending (welcome) screen, tapping the "next step" text does nothing, so the user is stuck there. The tap should continue the way launch would have gone without the welcome screen: passcode activation for a new wallet, otherwise the login verification prompt.

Today PendingFragment inflates its view, wires the toolbar and a WelcomeObserver that receives tvNextStep, then returns. Nothing gives tvNextStep a click handler, so the welcome screen is a dead end. WalletStateObserver only shows PendingFragment when walletInfo.welcome is set, for both ActivationRequired and VerificationRequired. Without the welcome flag it would have gone to ActivationFragment, or, for other statuses, to a different path. I want the button to rejoin that path rather than invent a new one.

In the click listener I check viewModel.userStatus.value. If it is ActivationRequired, I navigate with WalletNavigator to ActivationFragment. Otherwise I show LoginVerifyDialog with DialogTypeLambda on the WalletActivity as the listener, so a failed send is handled. This needs the two new imports. The else branch covers any status that is not ActivationRequired, including null, so that deserves a look. A test should check that each status leads to the right screen or dialog.